NavigationObserver can send users to a fixed set of destinations, but it cannot open the registration screen. Any target value it does not recognise falls through to login. Flows that need to drop the user onto registration have no way to get there, so please add registration as a destination.

NavigationObserver ignores the Boolean it receives and switches on its `target` field. It uses the shared RouteRequest.InstanceHolder.INSTANCE, so every branch has to set the route and then call navigate(). Today targets 0 to 2 pick a route, with 2 going to "/app/privacyPolicy". Anything else ends up at login. The simplest fix is another numbered branch: target 3 sets "/app/register" and navigates, written the same way as the existing cases. I'd rather not overload the default path or add a separate observer, because callers already pick destinations by this integer.

The comment that lists the valid range has to change from 0–2 to 0–3. Each case needs its own break so it doesn't fall into the next one. Whoever constructs the observer with target 3 probably lives in other code, and that still needs a look. A test should check that target 3 routes to "/app/register", that target 2 still opens the privacy policy, and that values outside 0–3 still go to login.